If nothing has been stored yet, the activity reminder window defaults to the wrong hours. Its start and end are meant to follow the night-time settings: the window should begin just after night time ends and end just after night time begins, so that reminders cover waking hours by default. Today those defaults do not reflect the night-time values. Fresh installs should get the waking-hours window.

In the settings loader, reminderStart and reminderEnd fall back to nightTimeEnd + 1 and nightTimeStart + 1 when their preferences are absent. nightTimeStart and nightTimeEnd, however, are read from "pref_key_night_time_start" and "pref_key_night_time_end" further down in the same method. When the reminder defaults are computed, those fields still hold whatever value they had before loading, probably 0 for plain longs. So the fallback window is wrong, not 07:00 to 22:00 plus one.

The fix is ordering, not new logic. I'll parse the two night-time preferences with TimeFormatter.parseDuration, using defaults "22:00" and "07:00", just before the reminder reads. I could hardcode the defaults into the reminder reads instead, but that would stop the window following a night time the user has already stored. Moving the parse keeps that link. Stored reminder values are unaffected, because getLong only uses the fallback when the key is missing. The test should check that a fresh instance returns 7 * HOUR + 1 from getReminderStart and 22 * HOUR + 1 from getReminderEnd. It should keep the existing midnight-crossing cases.